On the schedule screen, swiping items in the list stops working after the user leaves the screen and comes back, for example after opening another screen or switching apps. Swipe handling on schedule items should keep working every time the screen is shown again.

Right now the activity adds `onTouchListener` to `mRecySchedule` inside `execute()`, which is probably called once during setup. But `onPause()` removes that same listener every time the activity pauses. On the first display everything works. After a pause and resume nothing adds the listener back, so the RecyclerView no longer gets the swipe handling. The add and remove calls are tied to lifecycle points that don't match.

The fix is to add the listener in `onResume()` so it mirrors the removal in `onPause()`. I prefer this to dropping the removal in `onPause()`, because it keeps the listener detached while the screen is not in front. Since each resume pairs with one pause, the listener is never attached twice. I also update the comment in `onPause()` so it names `onResume` as where the listener is attached. `mRecySchedule` has to be set up before `onResume()` runs, which it probably is, since `execute()` already used it. A test should pause and resume the activity and then check that swiping an item still triggers the handler, and that repeated cycles don't fire it more than once.